When the first finger lifts while another finger stays on the screen, the touch stops following anything. Moves from the remaining finger are ignored, so dragging or aiming breaks mid-gesture on multi-touch. The touch should carry on from a finger that is still down and track it without a jump.

Right now the MOVE case in TouchInput ignores every pointer except index 0. DOWN sets touched, start, down and touch positions, but nothing records which finger owns the touch. When finger 0 lifts and finger 1 stays, its MOVE events hit the `pointer != 0` check and are dropped. So touchX/touchY and drag freeze even though a finger is still on the screen. The fix is to remember a primary finger, set on DOWN. MOVE should follow that finger and not 0. On UP, if the lifting pointer is the primary, I move primary to a finger that is still down. I'd rather do this than always track the lowest index, because that could make the touch jump between fingers that are both down.

When I hand over, I seed touchX/touchY from that finger's stored pointerX/pointerY. Otherwise the next drag would be measured from the old finger's spot and jump. The scan runs up to lastPointerIndex and checks pointerDown. If several fingers are still down, the loop stops at the first one still down, which is fine. The test helper needs a pointer-id argument. The test should lift finger 0, move finger 1, and check that the touch position follows finger 1 and that the car is no longer touched.